The indexed invoker still dispatches most of its kinds to screen recompose helpers that nothing in the app reaches through it any more. Those screens now call their content directly. Two of its slots also need to point at content that exists today. Kind 2 should render the plan-mode "edit days" dismiss button, and kind 19 should render the failure content of the bundled-lexicon study screen. Kinds 16 and 17 must keep working as they do now. Every other kind, including out-of-range values, should fail loudly with a message naming the old target, so a stray caller cannot quietly render the wrong screen.

Today `IndexedInvoker.invoke` switches on `kind`. Each case from 0 to 22 except 16 and 17 casts `action` to `functions.Action` and `obj` to `uistate.UiComposer`, unboxes `obj2`, and calls a recompose helper on some screen: ListenWordsScreen, LessonScheduleDaysDialog, ReviewListScreen, WordCardCrudScreen, PlanScreen, SuggestedListsDialog, HomeScreen, BookListScreen and the ApkUpdate pieces. Anything else, negatives included, falls to the default and goes to `ApkUpdate.recomposeDialog`. Only kinds 16 and 17 already use the newer shape: `ig.a_2` for the action and `x0.m_2` for the composer, calling into `account.AccountScreenKt`.

The problem is that most of these targets are not reached through this class any more, because their screens call their content directly. As far as I can tell from the callers, only kinds 2, 16, 17 and 19 are still constructed. Kinds 2 and 19 should now mean the plan-mode edit-days dismiss button and the bundled-lexicon failed content. I want to re-check the construction sites before relying on that, but it is what the rest of this rework assumes. The neighbouring dispatchers, `StateLambdaDispatcher` and `ParamAdapter`, are being re-pointed in the same way, to `CrazyStudyUiKt`, `AboutNoteboxScreenKt` and a slot holder.

I could delete the dead cases outright and renumber, but callers pick targets by number, so existing numbers must keep their meaning. Renumbering would quietly shift kinds 16, 17 and 19 onto other targets. I could also keep thin stubs of the old recompose helpers so the cases still compile, but that keeps a dead API alive just to feed a switch. Instead I keep every case label and route the unused ones through one private static helper. It throws `IllegalStateException` with a message that names the old target. Any surviving caller of a retired kind then fails at once and says what it asked for, rather than rendering something unrelated.

Kind 2 calls `PlanModeComposablesKt.editDaysDismissButton` and kind 19 calls `app.study2.StudyBundledLexiconScreens.failedContent`. Both take `(ig.a_2) action`, `(x0.m_2) obj` and the unboxed int, which matches kinds 16 and 17. So whoever builds kinds 2 and 19 has to pass an action and composer of those types, or the casts will throw `ClassCastException`. Those construction sites need a look so they agree with the new signatures.

The default changes behaviour, and that needs care. Kind 23, unlisted values and negatives no longer open the ApkUpdate dialog; they throw. I am fine with that, since nothing should build those kinds. But I will update the switch comment so it no longer promises the ApkUpdate fallback, and so it states which kinds are actually built. The retired cases no longer cast or unbox their arguments, so a null `obj2` on a retired kind now gives `IllegalStateException`, not `NullPointerException`. The live cases still unbox and still throw on null.

Tests should check four things. Kinds 2, 16, 17 and 19 reach their targets with the action, composer and int passed through. A sample of retired kinds, such as 0, 18 and 22, throws `IllegalStateException` with the old target's name in the message. Kind 23 and a negative kind also throw instead of opening the update dialog. Finally, a wrongly typed composer on a live kind still fails with `ClassCastException`.